Text rendering calls are scattered across many differently named TextRenderer entry points and font objects, such as splitText, drawOutlinedTextEx, drawLabel, drawColored, textWrapper, metrics, measureFont, mediumFont and smallFont. They do overlapping jobs. Callers have to guess which one to use, and measurement can drift between objects. The wanted outcome is one consistent way to split, draw, measure and wrap text, used by every view, with the output on screen unchanged.

CounterBar currently splits its comma-separated config through TextRenderer.splitText. It draws the "current / count" string with drawOutlinedTextEx, then wraps its label with textWrapper. The wrap width is n3 minus the counter string's width from metrics.measure, minus 20, minus the button image width. Other views do the same jobs through yet more names, and the TextPanel call site already uses wrapText and font. Width comes from three or four separate objects, so one wrap can disagree with another measurement if those objects differ. I want every caller on a single font object, using stringWidth, wrap and getHeight, plus a single drawText and split on TextRenderer.

The alternative is to keep the old names as thin aliases. That would keep the confusion, so I am rewriting the callers instead. The arithmetic stays exactly as it is, including the 20 px gap, the 7 px upward shift and the 15 px line spacing. drawText needs overloads that match each old signature. Some calls order colour before anchor, and StatCard's old drawColorLabel passed anchor before colour, so that call site needs its arguments reordered. A test should check that the counter text position and the label wrap width stay identical, and that the "a,b" and "a,b,c" splits still give the count from the correct field.